On the verify-code screen, the resend button shows the countdown label, but pressing it does nothing. Once the countdown runs out, a user whose SMS never arrived should be able to press it to get the code texted again. Presses before that should do nothing.

Right now the activity only collects model.resendLabel into the button's text. Nothing drives its enabled state and no click listener is set, so the view model's resendState is never reflected and a press is simply ignored. The view model is getting a resendSms() that checks resendState itself, fires the resend mutation, and restarts the countdown. So the screen only needs to follow resendState and forward clicks. I'm collecting resendState through IndexedFlow(model.resendState, 14), which matches how the neighbouring SuspendWorker line uses an indexed helper. I cast each value to Boolean to set resend.isEnabled. It's unclear to me exactly what index 14 maps to, so I'll check it yields the active/inactive flag as a Boolean, since a wrong mapping would throw or keep the button stuck.

Keeping the guard in resendSms as well as disabling the button protects against a click that races the state change. A test should show that the button starts disabled at the full countdown and that a press then sends nothing. It should also show the button becomes enabled with the plain resend label, and that one press produces exactly one resend and restarts the countdown. Finally, the code still has to log in afterward.